The location request setup in LocationService is cluttered with dead leftovers: an unused hour-long interval, an unused WorkSource, an unused priority of 102, and a magic 100 passed as the priority. The request should read plainly as 30 s, 15 s fastest, high accuracy, with nothing misleading around it.

Today the method builds a request with LocationRequest.create(), setInterval(30000L), setFastestInterval(15000L) and setPriority(100). Just above it sit a local interval of one hour, a new WorkSource, and an int priority of 102, and none of them feed into the request. The comment talks about a "legacy request" at priority 102 and one hour, so a reader could think those values still apply. Since nothing uses these locals, I drop them along with the WorkSource import, which then has no other use in the file that I know of. That import still needs a check before removing it.

I could bring the one-hour interval or 102 back into effect, but the request the service actually makes is the 30 s high-accuracy one, and I want that behaviour unchanged. So I replace the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which is the same value. The comment should say only what the request does. A test should check that the built request has a 30000 ms interval, a 15000 ms fastest interval and high-accuracy priority.